The demo's GameActivity still uses snake_case names for its local variables, such as the fee input field and the generated order id. The rest of the SDK code is moving to Java-style camelCase naming. These locals should be renamed to match, so the sample code that integrators copy reads consistently. The charge dialog and the order-building behaviour must stay exactly as they are.

In GameActivity, the charge dialog inflates R.layout.mydialog and keeps the fee field in a final local called edit_fee. The dialog's click listener reads that field when the positive button is pressed. testCharge builds a random UUID into cp_order_id. It uses that id twice: in the extension string (server id, role id, order id joined by dashes) and as the order-id argument of OrderInfo.Builder. Both names break the camelCase convention used elsewhere, and the same kind of cleanup is going on in AbsGameSdk, UCGameSdkImp and GameSdkProxyAdapter. Those files rename parameters like mAct and fields like mcontext to descriptive camelCase names.

I'll rename edit_fee to feeEdit and cp_order_id to cpOrderId, and change every use inside each method. Both are locals, so nothing outside these methods is affected. The resource id R.id.edit_fee stays as it is, because renaming it would mean touching the layout XML for no gain. The main risk is missing a use: the anonymous listener captures feeEdit, and cpOrderId has to be the same value in both the extension and the builder. The compiler catches any missed reference. A manual check should confirm that an empty fee still falls back to 6 and that the order id in the extension still matches the one passed to the builder.